The floor config classes in the tour module reach the dimension and color helpers through an extra `helper` indirection (for example `DimenUtil.helper.rpxToDp`). Those utilities are being simplified so that callers use them directly. ProductFloorConfig needs to follow that. Its product spacing fields, `productGap` and `productPadding`, are also unclear about direction. They should be named for the vertical and horizontal margins they hold. The backend keys they are read from must stay as they are.

ProductFloorConfig reads two spacing values from the template data. The "productGap" key feeds `productGap`, which its comment calls the card spacing. The "productPadding" key feeds `productPadding`, described as the distance between product and card. Both are converted from rpx to dp through `DimenUtil.helper.rpxToDp`, with missing or non-numeric values falling back to 0. Other config classes such as PositionConfig and AnchorModel now call `DimenUtil.rpxToDp` directly, so this file has to make the same switch. Otherwise it stops compiling once `helper` goes away. The conversion and the null/parse fallback do not change.

While I'm here, I'm renaming the fields to `productMarginY` and `productMarginX`. That says which axis each one controls, and "padding" was misleading for what is really an outer margin. I keep the JSON keys "productGap" and "productPadding" unchanged, because the server contract shouldn't move for a local rename. Every consumer that reads `productGap` or `productPadding` on ProductFloorConfig still needs to be found and updated, most likely the product floor's layout or item-decoration code. I should check that gap maps to the Y margin and padding to the X margin there. A parsing test should confirm that "productGap" ends up in `productMarginY` and "productPadding" in `productMarginX`, both converted from rpx, and that a non-numeric value yields 0.